The timeline screen no longer builds against the event view model. The fragment asks it for things it does not offer: the header rows, the participant row list, refreshing state, the event-switch and chat-preview visibility, a welcome signal, navigation requests, loading the event, refreshing, paging older updates, opening live tracking, handling a removed selfie, and running onboarding. The view model also still uses preference getters and repository calls that have since been renamed. It should offer everything the timeline screen needs, built from the data it already holds, so the screen compiles and behaves as before.

Right now EventViewModel builds its timeline in the init block. It selects `EventConfig.currentEvent()` on the event repository, takes `getProfile()` and `getTimeline()` as LiveData sources, and combines `getFollowedParticipants()` with the profile into `following`. It reads the event id through `AppPreferences.getSelectedEventId()` and the opened events through `getOpenedEventIds`. The repositories and preferences now expose `observeProfile`, `observeTimeline`, `observeFollowing`, a `selectedEventId` property and `openedEventIds`, so those calls have to follow. `getProfile()` stays, as the suspending call used during onboarding and in CloseUserRegistration. I am dropping the explicit `select` call. Event selection probably happens elsewhere now, but that still needs a check.

The bigger gap is TimelineFragment. It already calls `viewModel.refresh()` and `showOnboarding(onFinished, showPart)`, and it expects a set of LiveData and flows the view model lacks. I want every one of them derived from state the view model already keeps, not from new repository sources. `headerItems` maps `timeline` to its header list. `eventSwitchVisible` is simply `multiEvent`. `chatPreviewVisible` comes from the current event in ThemeColors having a non-blank close code. `isRefreshing` wraps the existing `refreshing` flow. Navigation goes through a buffered Channel exposed with `receiveAsFlow`, so an id sent before the fragment collects is not lost. `openLiveTracking` sends `R.id.tracking` on it.

The participant list needs the most care. When the profile's participant also shows up among the followed entries, it should appear once, as the profile with that followed participant copied in. The profile is only added when `Feature.PROFILE` is enabled. With the feature on and no profile, a "no_profile" placeholder leads the list. An "add" row always ends it. Nulls are filtered out so a missing profile adds no empty row.

For paging, `loadPreviousPage` returns early when `pagination?.links?.next` is null. SourceUpdater kind 1 already stores the pagination on each emission. A failed page load returns quietly. A successful one appends the new updates to the current timeline, or uses the page itself when there is no timeline yet, and stores the page's pagination. `refresh` launches EventDetailsJob and TimelineRefreshJob. TimelineRefreshJob triggers `scrollToTop` afterwards, which is why that member has to be a SingleLiveEvent here. Because of that, I move the counters `refreshTrigger` and `toggleTrigger` to LiveEvent, which is probably the valued, repeating kind. `onSelfieRemoved` just refreshes, so the removed update leaves the timeline through the refetch. `loadEvent` looks the event up by `eventId` and applies its colours, and does nothing when the event is missing. `timelineItems` gets the concrete type `LiveData<List<Any>>`, which is what SwitchFunction kind 5 produces.

`showOnboarding` takes the profile's `event_settings` first and the stored settings otherwise. When `Feature.ROUTE` is on and `LIVE_TRACKING` is off, it sets the role to SUPPORTER and finishes without showing a part. Otherwise it asks the onboarded part for the next part given the profile. It falls back to `OnboardingPart.None` when nothing is stored, and finishes when that yields null.

Tests should pin down the participant list in three cases: the own participant among the followed, with no duplicate and the profile first; the profile feature on with no profile, giving "no_profile" first; and "add" always last. They should also cover paging: no call when there is no next link, updates appended on success, and the timeline untouched on failure. Finally, they should cover the onboarding branches: the route-only supporter shortcut, the profile settings winning over stored settings, and `onFinished` running when no part remains.